The gate object that decides whether a login- or phone-binding-dependent action may run on an activity is called ActivityRouter2. The name says nothing about its job, so call sites such as runIfLoggedIn read vaguely. It should carry a name that reflects its phone-binding role, with every caller and comment updated to match.

In CorePostItemActionHandlerImpl, runIfLoggedIn resolves an activity, returns early if none is found, and runs the action only when ActivityRouter2.canShow(act) is true. Elsewhere the same object is used through isAvailable, runIfAvailable, start, stop and release, from fragments, UserHandler (bindPhone calls start, navigateToLogin calls stop), UriDelivery and LoginViewModel. The name "ActivityRouter2" hides that role, and the "2" suffix is unclear. Renaming it to PhoneBindingRouter makes call sites like bindPhone self-explaining.

I am doing a pure rename, not adding a wrapper or alias. An alias would leave two names for the same gate. The behaviour of runIfLoggedIn and of every other caller stays the same. Only the import, the call and the explanatory comment change here. The other modules and the declaration in module_common.services have to be renamed together so everything still compiles. I still need to search for any remaining references, for example in reflection strings or build config. No new test is needed beyond confirming that the build compiles and the existing gating tests still pass.